The APK download task in AppUpdater leaks resources. It opens an HTTP connection, an input stream from that connection, and a file output stream for the APK. If anything goes wrong partway through, such as a network error or a failed write, none of them is released. Repeated update attempts can then pile up open file handles and sockets. Whether the download succeeds, fails or throws, the connection and both streams should always be cleaned up.

Right now the downloadTask Runnable declares conn, is and fos as locals inside the try block. Its only error handling is a catch on Exception that reports the exception to CrashReport and prints the stack trace. The download loop in the middle may close the streams on the normal path, and I still need to check that part. The exception path skips any cleanup entirely. Because the variables are scoped inside the try, no finally block could reach them as written. So I'll declare conn, is and fos as null before the try and assign them inside it, and add a finally that closes fos, then is, then calls disconnect on conn when it isn't null.

Each of the three may still be null if the failure happened early, for example if the URL is bad or the FileOutputStream constructor throws. The cleanup therefore has to check for null. It also has to swallow IOException from close, so that one failing close doesn't stop the others from running and doesn't mask the original error. I'll write a small private static helper that takes a Closeable and does exactly that, which needs the java.io.Closeable import. I'm using a finally block rather than try-with-resources because HttpURLConnection isn't Closeable and the project's language level may rule it out. If the existing loop already closes the streams, closing them a second time should be harmless. A test should force an exception mid-download and check that both streams are closed and disconnect is called.